The stock-reminder tests in CategorySearchTest each begin with the same five steps: restore a stored login for the merchant number with its password, open the Mine tab, tap the stock-subscribe entry, wait for the reminders screen, and let it settle. This setup is copied verbatim into three tests. Any change to how the reminders screen is reached means editing every copy, and the copies make it harder to see what each test actually checks. The wanted outcome is that the three tests share one way of reaching the reminders screen. What they assert stays the same.

Right now three tests repeat the same opening: stockRemindersListTheSubscribedSpecStillOutOfStockUntilDeleted, stockRemindersPulledWithTheServerOutOfReachEndTheRefresh and stockRemindersShowOnlyTheArrivedListAfterTheScreenIsRebuilt. Each calls PhoneStart.storedLogin with backend, "13800000001" and "abc123", then tab(R.id.rb_center) to get the main activity. It clicks R.id.person_stock_subscribe and waits up to 10000 ms with phone.runUntil for StockSubscribeActivity. Then it calls phone.settle(1000). Only after that do the tests go their separate ways: one checks the texts and switches to the un-arrived list, one finds the SwipeRefreshLayout in the "arrived" fragment, and one rebuilds the screen.

The file already works this way elsewhere. categoryTab() wraps tab(R.id.rb_fenlei), and openSearch() builds on it. So I'll add a private helper next to them that returns the reminders Activity, throws Exception the way the tests do, and carries a short doc comment. LoginTest is getting the same treatment with a pwdLogin helper, so the two test classes stay consistent.

I considered a @Before method. It doesn't fit here, because other tests in this class don't log in and don't start on the Mine tab. I also considered parameterising the phone number or password. Every caller uses the same merchant, so that would only add noise. The helper keeps the exact timeout and settle values, so what each test waits for doesn't change. The storedLogin call has to stay inside the helper and come before tab(), since the Mine tab probably depends on the login state when it is built.

No production code changes, and no assertions change. Each test should still pass exactly as before, because the steps run in the same order with the same values. The one thing to confirm is that all three tests still reach StockSubscribeActivity through the helper. The first test's check that "土豆" is absent at first, and its later presence after switching lists, still pin down the behaviour that matters.